The shared live-server test base has two helpers that search a dialog's view tree: one only for EditText, and a general one that finds the first view of any given type. Tests that type a nickname, remark or note into a dialog use the narrow one, so the same tree walk is kept twice. I want a single lookup used everywhere. I also want the account-settings tests cut back to the rename path only, since the taken-nickname and password-row cases are leaving the suite.

Today `rename` in the account-settings test opens the nickname dialog from `ll_account_nickname`, fills it with `findEdit(latestDialog())` and clicks "确定". `findEdit` in `LiveServerTest` is a recursive walk that returns the first `EditText` under a view. Next to it sits the documented helper that returns "the first view of the type under v, or null", and it does the same job for any class. Keeping both means two walks to maintain. So I am deleting `findEdit` and switching every caller to `findType(latestDialog(), EditText.class)`. That covers this file plus the modify-profile, user-info and chat-setting tests, each of which needs an `EditText` import. The behaviour is unchanged: both helpers return the first match or null, so a dialog with no input still fails at `setText` the same way. While I'm in the base class I'll also replace its fully qualified `android.view.View`, `TextView`, `ViewGroup`, `SQLiteOpenHelper` and `Map` references with imports.

I'm also dropping two cases from this file. `takenNicknameKeepsTheOldOne` waited for the "该昵称已被使用" toast and checked that the row and `UserSession` still say "Ann". `passwordRowOpensThePasswordScreen` checked that `ll_account_password` starts `MinePasswordActivity`. That behaviour is probably worth covering somewhere, and I should check whether it already is before the tests go. Once they are gone, this file no longer needs `shadowOf`, `ShadowToast` or `MinePasswordActivity`. The group-info report test and the group intro-length editor test are going the same way, together with their `Button` and `ModifyGroupProfileActivity` imports and the editors test's class comment.

The test left in this file, the rename to "Annie", must keep passing. It should still pin three things: the nickname row updates, the login result name changes, and the server's user info agrees.